The cast options provider builds its notification actions from hand-typed action strings and picks images by comparing the image type to a bare 0. Anyone reading it has to know what those literals mean, and a typo in an action string would fail silently. The notification behaviour and image choice should stay exactly as they are, but be expressed with the Cast SDK's own named values so the code reads clearly and tracks the SDK.

Today getCastOptions passes three literal strings ("com.google.android.gms.cast.framework.action.SKIP_NEXT", TOGGLE_PLAYBACK and STOP_CASTING) into NotificationOptions.Builder.setActions. It pairs them with compact-view indices {1, 2}. The image picker returns images.get(0) when imageType == 0 and images.get(1) otherwise. Those magic values are correct only by convention. A misspelled action string would compile fine and just make a button do nothing. I'm pulling in the same cleanup elsewhere: state numbers in the player code become Player and MediaStatus constants, and caption units become TypedValue.

I'll replace the strings with MediaIntentReceiver.ACTION_SKIP_NEXT, ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING, which needs a new MediaIntentReceiver import. I'll replace the 0 with ImagePicker.IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. I'm assuming those constants equal the old literals, so behaviour should be unchanged. The action order stays the same, so the {1, 2} indices still point at toggle-playback and stop-casting. The single-image early return is untouched. A test should check that the notification options list those three actions in that order with compact indices 1 and 2. It should also check that the picker returns the first image for the dialog-background type and the second for other types when two images exist.